In the brand search screen, pages after the first are fetched with whatever is currently typed in the search box, not the query that produced the results on screen. If the user edits the text without searching again, then scrolls to load more, the extra results belong to a different query. Every page of one result list should come from the same search.

At present, search(searchStr) resets mPage to 1 and calls mPresenter.searchBrand with the string it was given. The load-more listener on mAdapter rebuilds its query each time from edit.text.toString().trim(). So the first page and later pages can disagree. The user may have typed more or cleared the box, or search() may have been called with a string that is not the edit's text. I want the activity to keep the query last passed to search() in a private field set inside search(), and have the load-more callback reuse it with mPage, goodFlag and brandId.

I prefer this to trimming or syncing the edit again, because the results on screen are tied to the search call, not to the widget. The field starts empty, and load more probably only fires after a first search anyway. I also need to update the comment that describes what later pages read. A test should call search with one string, change the edit text, trigger load more, and check that the presenter gets the original string.